The calendar query code and several other classes carry explicit casts that do nothing, because the value already has the target type. The casts add noise and may trigger "redundant cast" warnings. The wanted outcome is the same behaviour with these casts gone, for cleaner, warning-free code.

In the calendar query, the loops over cursorCalendar and cursorRendezVous cast the results of WDAgenda.fromCursor and WDRendezVous.fromCursor to WDObjet before passing them to setElement. Since the code compiles either way, those factory methods probably already return a WDObjet or a subtype of it, so the cast never narrows anything. I want to confirm the declared return types before dropping it. Removing the cast is purely cosmetic: the loop bounds, the pos counter starting at 1 and the cursor movement stay the same.

I prefer deleting the casts to suppressing the warnings, because suppression would hide cases that do matter. The same pattern shows up elsewhere, and I clean those too: WDCallback.toWDObjet in the proximity receiver, plus TableField, String and WDObjet[] casts in HFRequete. I keep the casts on l_champParse and on the getChamp result, which may be needed. Nothing should change at runtime, so the existing tests only need to keep passing and a clean compile with no new errors or warnings is the real check.